In the photo import path, the decode options for the second pass are in a variable called `options2`. The name says nothing about its role next to the bounds pass before it. Give it a descriptive name so readers can tell the two passes apart. Behaviour must not change.

PhotoImporter first reads image bounds. It then doubles `sampleSize` in a loop and builds a second BitmapFactory.Options with that `inSampleSize` and ARGB_8888. It reopens the URI through AppHelpers.openUriStream, because the first stream is already consumed, and decodes with BitmapFactory.decodeStream. The name `options2` only says this is the second options object. It does not say that this object drives the actual decode, so I'm renaming it to `decodeOptions`. That pairs with the existing comment about needing a fresh stream.

This is a pure rename inside one method. The object is used only where it is configured and in the decodeStream call, so both spots change together and nothing else does. The sampling loop, the null check on the stream, and the closeFinally handling stay as they are. Any existing import test should still pass unchanged. At most, I'd want a check that a large image still decodes at the expected sampled size.